The news web view JavaScript callback no longer builds against the current event models. The page-event and payload-data types now name their fields differently, so constructing them with the old argument names fails. The callback needs to compile again and keep forwarding the same event data.

NewsWebViewJsCallback builds a NewsWebViewPageEvent and a NewsWebViewPayloadData with named arguments, and those names no longer match the models. The page event now takes `actionName` where I pass `actionEvent`, and the payload data now takes `name` where I pass `payloadName`. Sibling callbacks for payment and auto-credit web views are getting the same `payloadName` to `name` rename, so the field renames probably apply across the web view payload types. The values don't change. `getActionEventName(event)` still feeds the action, and `eventMessage?.payload?.payloadName.orEmpty()` still feeds the name. The incoming message field is still called `payloadName`, so only the constructor argument label moves.

I'll keep named arguments instead of switching to positional ones, so a reordering of the model's fields can't silently swap strings. Other places that construct or read these models probably need the same rename, and I still need to check them. A test should check that an event's name and payload name reach the listener unchanged, with an absent payload name giving an empty string.